The version-tracking table class leaks JDBC resources. Its constructor, the version lookup, and the insert, update and delete operations each open a Statement or PreparedStatement, and sometimes a ResultSet, without ever closing them. If the application checks or changes versions often over a long-lived connection, open cursors and statements pile up until the driver or database complains or memory grows. Every statement and result set this class opens should be released once the operation finishes, including when the operation throws. The public behaviour and method signatures should stay the same.

Right now the DbVersionTable constructor creates a Statement, runs TABLE_EXISTS_SQL, and if no row comes back it runs CREATE_TABLE_SQL on the same statement. It leaves both the statement and the result set open. The version getter prepares SELECT_VERSION_SQL, binds the name, and loops over the rows keeping the last VERSION value, starting from -1. It closes neither object. insertVersion, updateVersion and deleteVersion each prepare a statement, bind parameters, call executeUpdate, and drop the reference. The underlying connection is kept in a field and reused, so nothing here gets reclaimed until garbage collection or until the connection itself closes.

I'll use try-with-resources for each of these. It closes resources in reverse order and also closes them when setString, executeQuery or executeUpdate throws. An explicit finally block with null checks would work too, but it is more verbose and easier to get wrong. In the getter the ResultSet needs its own nested try, because setString has to run between preparing the statement and executing the query. In the constructor both resources can go in one resource list, because the query runs right away.

One edge case is the constructor calling stmSelect.execute(CREATE_TABLE_SQL) while the result set from the earlier query is still open inside the block. Under JDBC, executing again on a Statement closes its current ResultSet. The try-with-resources will then call close on an already-closed result set, which the spec allows as a no-op. So keeping the same statement is fine, and I'll leave that logic alone. The getter still returns -1 when no row matches, and the SQLException signatures stay the same. Callers should need no changes, though it is probably worth checking whether any caller closes the connection expecting statements to be handled elsewhere.

A test should check that each operation closes what it opens. With mocked Connection, PreparedStatement and ResultSet objects, I can verify that close() is called on the statement, and on the result set in the getter. That should hold on success and also when executeUpdate or executeQuery throws an SQLException. A functional test against an in-memory database should also confirm that insert, get, update and delete round-trip correctly, and that the table gets created on first construction.